The game has no help and no ending. Choosing the help entry in the main menu does nothing. Finishing the last level just drops the player back to the menu, with nothing shown about having won. Players need a help screen that explains the keys, lets them scroll through text longer than the screen, and returns to the menu on key 0. Completing the game should show an ending text that the player pages through with key 5, and then carry on to the high scores. Both texts should come from the game's text resource, not from code.

At the moment the menu's action handler only handles line 0, which calls openLevel, and line 3, which exits through midlet.exitGame. Line 1, the help entry, has no case, so it does nothing. In openLevel, once levelProgress[0] has reached LevelCell.maxLevel, the code just sets screenState to 1 and returns to the menu. There is no screen for reading text at all.

I want one text component to serve both needs, held in a single scrollText field. A helper, openText(entry, scrollable), creates it for the full screen. It lays the text out in a box inset 4 pixels on each side, white, in Utility.defaultFont. The text is entry 0 (help) or entry 1 (ending) of the lines read by Utility.readLines("/Text/text.txt"). The help is scrollable and uses screenState 3. The ending is paged and uses state 4. I will need to check that states 3 and 4 are not already used elsewhere. openLevel calls openText(1, false) in place of going to the menu, and menu line 1 calls openText(0, true).

For keys, both states pass the key code to scrollText.handleKey. State 3 first catches KEY_NUM0: it marks the key as used, clears the lines, and returns to state 1. It then falls through to the case-4 handler for every other key. That fall-through is deliberate, so I will comment it. Moving from the ending to the high scores, and resetting progress and score, is done through the component's controller reference, which I set to this canvas. I still need to confirm that callback leads to state 5. For painting, state 3 uses paintLines (scrolling) and state 4 uses paintText (revealing characters frame by frame).

Tests should pin down the following. Menu line 1 gives state 3, with wrapped lines that start with the help heading. Holding key 8 lowers textY, and key 0 returns to state 1. With levelProgress at maxLevel, menu line 0 gives state 4, with more lines than fit on the screen. Repeated presses of key 5 reach state 5, with progress and score reset to 0. Word wrapping should stay within the box and keep explicit line breaks. The reveal should skip spaces.